The server list screen is hard to read and maintain. Its fields use awkward generated-style names such as `$stable`, `binding$delegate`, `adapter$delegate` and `viewModel$delegate`. The login-info broadcast receiver has an unwieldy class name. Receiver registration on newer Android passes a bare numeric flag. Some locals are never used or exist only to be passed on once. I want this screen cleaned up to match the readable style of the other activities being tidied, with no change in behaviour: same lazy initialisation, same insets handling, same receiver lifecycle and same server reload on resume.

Right now `ServerListActivity` keeps its binding, adapter and view model behind fields named `binding$delegate`, `adapter$delegate` and `viewModel$delegate`. It also has a `public static final int $stable = 0`. The receiver field is typed as `ServerListActivity$registerLoginInfoBroadcastReceiver$1`. The getters just cast `getValue()` from these lazies, so the dollar-sign names add nothing, and every reader has to look past them. The sibling screens (`ServerManagerActivity`, `EditServerActivity`, `CertificateDetailActivity`) are getting the same treatment. I want this one to read the same way: plain `binding`, `adapter`, `viewModel`, and a constant named `DEFAULT_MODE` that keeps the value 0, as `EditServerActivity` already names it.

The receiver type is the most visible problem. Its name only says it is an anonymous piece of a method. I'll give it a real name, `ServerListLoginInfoReceiver`, parallel to the `ServerManagerLoginInfoReceiver` used by the manager screen. That rename is not local. The class itself has to be renamed in its own file, and anything else that constructs or references it needs a look. It still takes the activity in its constructor, so the call in `onResume` stays the same shape.

In `onResume` the code assigns `this.receiver` and then, in both branches of the `Build.VERSION.SDK_INT >= 33` check, copies it into a throwaway local before calling `registerReceiver`. I'll pass `this.receiver` directly. On the 33+ branch the flag is currently the literal `4`. I'd rather write `RECEIVER_NOT_EXPORTED` so the intent is readable. Before relying on that, I need to confirm the constant resolves to the same flag value the literal does today, so the registration is unchanged. The intent filter still holds only `"BROADCAST_ACTION_MERGE_DONE"`, and `reloadServers()` is still called last.

Two smaller tidy-ups come along. In `reloadServers` there is a `defaultDispatcher` from `Dispatchers.getDefault()` that is never used; the launch goes on `ioDispatcher`. Dropping it removes dead code without touching which dispatcher runs the task. In `onCreate` the toolbar's `InsetsPaddingListener(1)` goes into a local that is used once, so I'll construct it inline, as the recycler view call next to it already does. I'll keep the `onPause` logic as is: read the receiver into a local typed with the new name, null-check it, unregister, all inside the existing try.

The alternative the code hints at is leaving the field names alone and only adding comments. That would leave the odd names in every getter and in any outside reference. The fields are public, so other code may reach `binding$delegate` or `$stable` directly. I still need to search for such references and update them, since renaming a public field breaks any caller that isn't changed with it. If `$stable` is read anywhere, that reader must switch to `DEFAULT_MODE`.

Behaviour should not move. A test should pin down that the screen still inflates its binding and sets the adapter on the recycler view. It should check that on resume a receiver for `"BROADCAST_ACTION_MERGE_DONE"` is registered, using the not-exported flag on API 33 and above and the two-argument overload below, and that a server reload is triggered. On pause, the same receiver should be unregistered, and a pause with no receiver set should not throw. A compile across the project will catch any leftover reference to the old field or receiver names.